When the remote config arrives, the ad SDK is never started: the hook only writes a log line. Ads should start at that point, on the ad platform the app has chosen, with the fetched values applied and the SDK's analytics events going to Firebase Analytics.

Today `AdSdkInitializer2.onRemoteConfigFetched` only logs the activity's class name. Nothing starts `AdsManager`, so no adapter is set, no one listens for initialization, and the remote values are never used. I want this hook to be the SDK's real entry point. It should get `AdsManager.getInstance()` and install a Firebase-backed analytics adapter (the new `FirebaseAnalyticsAdapter`). It should register itself as the `InitializationListener` through `setCallback(activity, this)` and then call `reset()`. `reset()` probably starts the platform stored in MediationSwitchPrefs and refreshes the fetched config, but I still need to check that.

I only install the adapter when `getAdapter()` is null, so an adapter set elsewhere is not replaced. For the same reason, a second fetch does not stack up adapters. `reset()` runs on every fetch, and I still need to confirm that repeated resets are harmless. `onInitializationComplete` just logs "ad SDK ready" for now. A test should check three things: the adapter is set exactly once across repeated fetches, the callback is registered before `reset()`, and completion produces the log line.